The marketing task item binding, like its sibling bindings in this module, implements an interface called `a` from `h.y` and looks up its layout and all 48 view IDs through classes named `e` and `f_2`. Those names say nothing, and code that handles bindings generically as androidx `ViewBinding` cannot accept this class. The binding should be a standard view binding that names its layout and every ID through the module's own resources (`com.velvora.platform.amarui.R`). Its behaviour must not change: the same views, the same types, and the same failure when a required view is missing.

Right now `AmItemMarketingTaskBinding` implements `a`, imported from `h.y`. `inflate` reads the layout constant `f_2.am_item_marketing_task`. Inside the labeled `missingId` block, each lookup first assigns `id` from a field on `e`, such as `e.barrier`, `e.fl_container` or `e.view_bottom_vertical_line`. It then calls `rootView.findViewById(id)` and breaks out on null. Every field is required. The class comment says that removing any ID from the layout makes bind throw, whether or not a caller uses that field.

The problem is naming and typing, not logic. The field names on `e` and `f_2` match the resource names in the layout, so these classes are probably acting as the ID and layout tables. That is not certain, though, and `a` is not the interface that lifecycle helpers, adapters and base fragments expect. It is unclear what `h.y.a` is, beyond the fact that this class satisfies it.

I will make the class implement `androidx.viewbinding.ViewBinding` and read the layout as `R.layout.am_item_marketing_task` and each ID as `R.id.<same name>` from `com.velvora.platform.amarui.R`. Another option would be to keep `e` and `f_2` and only add the real interface next to `a`. That would keep two parallel sets of resource references, and it would leave the unclear types in every binding. Deleting the hand-written binding and relying on build-time generation is a larger change to the build, so I am not doing that here. The other bindings I am touching (the marketing progress dialog, the marketing commit dialog, and the H5 applet container) get the same treatment, so the module stays consistent.

Edge cases to watch:
- Each `R.id` name must exist and must resolve to the view the `e` field pointed at. If any name is absent from `R`, compilation fails, which is the outcome I want over a silent mismatch.
- `fl_container` is a `LinearLayout` here but a `FrameLayout` in the H5 container binding. A shared ID name is fine because each binding searches only its own root. If a layout carries a different element type under that ID, it still fails with `ClassCastException`, as the existing comment describes.
- `Barrier` and `Group` keep being found by `findViewById` the same way as widgets.
- `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature, for example by returning `ConstraintLayout` covariantly, and does not use a differently named method that `a` demanded.
- The order of the lookups and the labeled-block structure stay as they are, so the reported missing ID does not change.

Other changes that follow: I need to search the project for uses of `h.y.a` as a type. Any base class, adapter or helper that takes `a` must move to `ViewBinding`. After that I can check whether `a`, `e` and `f_2` are still referenced anywhere. The unshown bindings in the same module probably need the same import swap, and the module must depend on the viewbinding artifact.

A test should inflate `am_item_marketing_task` through `inflate` with a real parent. It should assert that the result is a `ViewBinding` and that every one of the 48 fields is non-null and of its declared type. A second case should bind a root that lacks one of the required IDs and confirm that bind throws the missing-view exception naming that resource, not a `NullPointerException` later. A similar smoke test for each sibling binding would catch any `R.id` name that points to the wrong view.